The community post list talks to its card adapter through two home-made helpers, one that ends the loading state and one that clears the footer. These helpers are being retired in favour of the adapter's standard load-more and footer calls, and the fragment still relies on them everywhere a request finishes, fails, returns an empty page or hits the end. The list has to keep behaving as it does now: the load-more spinner always stops, the footer disappears when there is nothing more, and the empty-state screen still appears when no posts come back.

Today the fragment calls `cardAdapter.stopLoading()` and `cardAdapter.clearFooter()` in several places. They appear in the `onEnd` of both network callbacks, in `onFail`, in the branch where `applyData` is null or empty, in the null-data path that calls `handleResult(1, result)`, after a manual insert just before the empty check, and in the `isEnd` branch next to `setLoadMoreEnabled(false)`. These helpers are going away from the adapter as part of the wider change. So each call site has to move to the adapter's standard completion call, `completeLoadMore()`, and its footer call, `removeAllFooterView()`. The exact definition of those two in the adapter and its base class still needs a look, to confirm they do what the old helpers did.

I want a one-for-one swap with no change in where loading is ended or where footers are cleared. Nothing else is touched. The `getLoadMoreModule().setEnableLoadMoreIfNotFullPage(false)` calls stay. So do the `refreshLayout.finishRefresh()` and `finishLoadMore()` pairs and the `setLoadMoreEnabled(false)` in the end branch. I could merge the duplicated "complete and remove footer" pairs into one local helper, but that would just rebuild what is being removed. It would also make call sites less obvious, so I keep the calls inline. Any other user of the old helpers elsewhere in the project probably needs the same treatment.

Edge cases worth keeping in mind: `onFail` only ends loading and does not clear the footer, and that asymmetry stays. Some paths now end loading twice, once in the data branch and again in `onEnd`, so `completeLoadMore()` must tolerate repeated calls. A test should pin four things. After an empty page, the load-more indicator stops and no footer remains. After a failure, loading ends so the user can try again. Once the server reports the end, load-more stays off. And with zero items, the empty view still shows.